Several identifiers in the NPC model-building path are misleading. The per-actor data passed into the animated-model call is named as if it were a primary animation frame, and one argument reaches it through an unrelated-sounding holder. Readers misread what the call uses. The names should say what these values are, with rendering behaviour left unchanged.

In Npc, the call to getAnimatedModel passes this.primaryFrame next to this.partDirections and takes its fourth argument from KitLoader.instance. The field does not seem to hold a single primary frame. It holds per-actor overlay data applied on top of the animation, so the name points readers the wrong way. The same field feeds ActorRef's call to definition.getAnimatedModel. It has to be renamed on Actor and in both callers together, or the build breaks. The fourth argument should come from where that value is actually owned, which is probably a scene-settings fallback. I still need to check that it resolves to the same object, so NPC models come out as they do now.

I'm doing this as a pure rename, not wrapping the field in an accessor. The other arguments, flags, the 1284357526 constant and the 96 MB / 50-world memory check stay as they are. Related clean-ups follow the same rule: the player's target becomes model in ModelCache, and the layout helper and counter in WindowRenderer get clearer names. No behaviour test is needed. Compiling plus a check that NPCs and actor refs still render the same is enough.